In ComponentFactory's provider switch, some local variables have misleading names: an EnvironmentInfo is called `enu`, and a ClockSource is called `ctx`, as if it were a context. Give them names that say what they hold, so the wiring can be read and reviewed without mistakes. Behaviour must not change.

Case 2 of the switch pulls an EnvironmentInfo from providerD into a local named `enu` and passes it on to createLogScheduler. Case 3 pulls a ClockSource from providerD into `ctx` and passes it as the last argument to ServiceFactory.create. Neither name fits its type. `ctx` is worse, because it suggests a context object, and someone checking argument order could think the wrong thing is being passed. I'll rename them to `environmentInfo` and `clock`. That matches case 2, which already calls its ClockSource `clock`.

Each case has its own braced block, so reusing `clock` in case 3 does not clash with case 2's variable. The casts, the provider each value comes from, and the argument order all stay the same, so this is purely a rename inside each block. No callers change. Tests only need to keep passing. A check that case 3 still hands the clock from providerD to ServiceFactory.create in the last position is the most useful guard.